Several data-binding classes in the transfer and coupon screens depend on an in-app helper class, `app.transfer.fX`. Its members are named `b`, `read()` and `IconCompatParcelizer`, and these names say nothing about what they do. As a result, setting text, attaching text watchers and two-way writes from fields such as the OTP input are hard to read and risky to change. These classes should use the standard androidx data-binding listener and text-view adapter API under its ordinary names. The behaviour should stay the same: each field is bound at the same moments and writes back the same way as it does today.

The confirm-layout binding currently imports `app.transfer.fX`. Its inverse listener for the OTP field is an anonymous `fX.b` whose `read()` method takes `otpInput`'s text and passes it on to `mPresenter` when the presenter is non-null. In `executeBindings`, every text write goes through overloads of `fX.IconCompatParcelizer`. Under mask 0xe it writes the title, hint and option text. Under 0x8 it writes the warning message and also installs the text watcher, using three null `fX.a/b/c` callbacks plus the listener. Under 0xd it writes the input's text. The overloads match androidx's `TextViewBindingAdapter.setText` and `setTextWatcher`, and `fX.b` with `read()` matches `InverseBindingListener` with `onChange()`. The names are unclear, and that unclear naming is the whole problem.

I am changing the types and call targets directly and leaving the flag logic alone. One option is to keep `fX` and rename its members, but that would still leave a local duplicate of a library API that the project already depends on. Another option is to wrap `fX` in a facade, but that adds a layer without making anything clearer. So I import `androidx.databinding.InverseBindingListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. I swap the listener's type, and its overridden method becomes `onChange()`. Every `IconCompatParcelizer` call becomes `setText` or `setTextWatcher`. The null arguments are cast to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` so the five-argument overload resolves without ambiguity. The masks 0xe, 0x8 and 0xd stay exactly as they are. That keeps the watcher installed only on a full rebind and keeps text writes tied to the bits that compute them.

The same substitution applies to the coupon binding, the agree-transfer fill-info binding and the points-transfer binding. They all use the same `fX` pattern, and the other files that reference `fX` need the same treatment. After that, I still need to check whether anything else in the project references `fX`, before deciding whether it can be dropped.

The tests should confirm that behaviour is unchanged. Typing into `otpInput` should update the presenter's amount limit, and should be a no-op when the presenter is null. A presenter-driven value should appear in the input without the watcher being installed twice. The title, hint and option text should follow changes to `otpTips` and the presenter. One edge case is that androidx's `setText` skips the write when the text is unchanged, which prevents a feedback loop between the watcher and the binding. I should check that `fX` had the same guard. If it did not, the no-echo behaviour should be explicitly tested.